Java code in the app cannot build an UpcomingLesson while choosing which fields fall back to their defaults. It must spell out every value. Java callers want the same constructor form that Assignment, Lesson and Classroom offer: all values, then a bit mask selecting defaults, then a marker. That keeps model creation consistent across these classes.

UpcomingLesson is a Parcelable data class whose constructor parameters are all nullable. The last two shown, lesson and subTitle, default to null, and the others probably do too. Java callers only see the full primary constructor. Assignment, Lesson, Classroom and ModifyAssignmentWrapper are getting a secondary constructor that takes every value plus a mask and an unused marker. I give UpcomingLesson the same shape so Java code can use one pattern for all of them.

The bits follow parameter order: 1 for id, 2 for order, 4 for title, and so on up to 128 for subTitle. A set bit replaces that argument with null, and the marker is ignored. With ten parameters, the constructor cannot clash with the eight-parameter primary one. Parceling is unaffected, since CREATOR and writeToParcel stay as they are. A test should check three things: a mask of 0 passes every value through, 255 yields all nulls, and each single bit nulls exactly its own field.